The search-tap helpers in app.ads2 are being renamed from capitalised names (VehicleSearchTap, LicenceSearchTap) to the usual lower-camel-case function names. SearchClickListener still imports and calls the old names, so it will no longer compile. It needs to use the new names and keep the same search behaviour.

SearchClickListener hides the keyboard and then, inside viewModel.viewModelScope.launch, calls VehicleSearchTap or LicenceSearchTap from app.ads2 with the button, progress and viewModel arguments, plus the later ones. These helpers are plain functions with class-style names. Now that they are becoming vehicleSearchTap and licenceSearchTap, the imports and both call sites here have to follow. The simplest fix is a straight rename. Adding aliases or wrappers under the old names would only keep the inconsistent naming alive. RcOrDl stays as it is because it is a type and is not being renamed.

The argument lists and the coroutine scope stay exactly as they are, so behaviour should not change. I still need to check that the new signatures take the same parameters in the same order. Other callers across the project probably need the same rename, much like HomeFragment's move from FuelPricesUpdate to updateFuelPrices. A build of the module, plus a quick check that tapping search in each mode still starts the right lookup, should be enough to confirm this.